Submitting a dispute about an order does not work as it should. The request has to carry the order's own parameters, such as its OrderID. When the server turns the dispute down, its message must show as a toast instead of failing because it is raised off the main thread.

ArgueSubmitTask runs on a worker thread. It takes the order from WeShopArgueActivity.getOrder, which returns the page's currentAction, an ActionItem. It then reads that item's params field. Elsewhere, though, the order's parameters are kept in actionParam: the logistics view reads activity.currentAction.actionParam, and the orders list opens actions whose actionParam is "&OrderID=3". So the dispute should read actionParam too, or it will not name the order. When result.success is false, the task calls Toast.makeText straight from the worker thread. Android needs a Looper for that, so the failure path probably throws instead of telling the user anything.

I keep the fix small. I read actionParam, and I post the failure toast through owner.activity.runOnUiThread rather than moving the whole task onto a Handler. result is read outside that lambda as well as inside it, so capturing it should be fine, but that still needs a look. A test should open the dispute page from an order and check that the request carries that order's parameters. It should check that a rejection shows the server's message via ShadowToast. It should also check that success sets result 60235 and finishes the page.